LoadLandingDataUseCase's completable chain calls scheduler and operator members under short, unclear names: Schedulers.c, .m(...) and .s(...). It should use the standard RxJava 3 names, keeping the one-second delay and the summary-then-fetch order. That makes it readable and matches the public API.

Right now buildUseCaseCompletable starts with Completable.timer(1000, MILLISECONDS, Schedulers.c). It then reads the program summary from loadProgramMemberUseCase.repository and, in a flatMapCompletable, fetches the program member by the summary's id through fetchTransformLandingDataUseCase.transformRepository. The scheduler is the unclear Schedulers.c. The summary stream gets .m(Schedulers.c) and the fetch gets .s(Schedulers.c). Other files on the same cleanup map these short names to standard calls: .s becomes subscribeOn and the scheduler member c becomes Schedulers.io(). So I read c as io and both .m and .s as subscribeOn, and I replace them with those calls.

I keep the behaviour the same. The timer stays at 1000 ms. A summary failure still produces no fetch, and the fetch still uses programMember.id. I leave the anonymous Function alone instead of turning it into a lambda, to keep the change small. CompletableUseCase.execute already applies subscribeOn(io) and observes on the main thread, so the inner subscribeOn calls only pin the threads for each step. A test should check three things with a test scheduler: nothing happens before 1000 ms, the fetch receives the summary id, and a failed summary means no fetch.